The favorites-click analytics mapper on the My Choice screen no longer lines up with the reworked favorites analytics model, whose fields now follow the shared naming used by the cart adapters (itemId, itemName, itemPrice and so on). Bring this mapper onto the current model and state API so favorite toggles on the favorites and purchases tabs keep reporting the same item data.

Right now the mapper finds the clicked goods through a top-level goods(state, goodsId) helper. It builds FavoriteCartItemAnalyticsData with id, category, subcategory, source, name, itemLoyalPrice, itemNonLoyalPrice, rating and isUb. The cart favorites adapter now builds the same record with itemId, addRemoveSource, itemName, itemPrice, itemFullPrice and itemRating, so this call site is out of step with the model. I will move it to those names and pass isFd under its own name. The lookup becomes state.goods(goodsId), which is probably an extension on the state; I need to check it exists. The rating comes from goodsRating.rate instead of rating?.rate, so I must confirm that goodsRating is a non-null property on this goods type. I also stop passing category and subcategory here, so I still need to look at what the constructor fills in for them.

The rest of the logic stays put. If the goods are missing from state, the mapper still returns EMPTY. The tab ordinal still picks the add/remove source, and any other ordinal still throws NoWhenBranchMatchedException. A test should cover the source chosen for each of the two tabs, the EMPTY result for an unknown goodsId, and the mapping of id, name, both prices, rating and isFd into the record.